The viewer bundle builder no longer compiles against the current helper and model APIs. CleanupBaseModelInterface now exposes the file name through a getter, and the extension and filename helpers are now extension functions on String. It needs updating so the viewer keeps receiving the same file_name and media_type values.

Two builders are affected. The cleanup builder reads cbmi.fileName as a property, and the file-version builder calls the free functions toExt(item.name) and toFilename(item.name). Other callers of the same APIs, such as the info bottom sheet and the fetcher view model, are moving to getFileName() and the receiver form item.href.toExt(). The old call shapes probably no longer resolve here either. The fix I want is mechanical: call getFileName() on the interface and call toExt() and toFilename() as extensions on item.name. I don't want to add local shims or keep the old free-function imports, because that would diverge from the rest of the codebase.

Behaviour should not change. The gif check stays an exact match of ext against "gif", and any other extension still gives a null media_type. In the bottom sheet, a nullable href gets orEmpty() before toExt(). Whether item.name can be null needs a check; if it can, I would guard it the same way. I also still need to confirm the imports point at the extension versions. A test should pin down that a ".gif" name maps to ANIMATED_GIF, that other extensions map to null, and that file_name matches the interface value for cleanup items.